Deleting or renaming a document from the file view crashes the app instead of returning to the home screen. The file is deleted or renamed, but the app goes down before the "Document Viewer" title is set. Leaving the file view back to a document list also keeps the file view's toolbar and status bar colours rather than the list's own. Delete and rename should land cleanly on home, and going back should restore the list's colours.

In both the delete handler and the rename dialog's handler, the code pops this fragment through the parent BaseContainerFragment, replaces it with a new HomeFragment, and only then calls getActivity() to reach DocMainActivity and call getAppbarSize("Document Viewer"). The pop detaches this fragment, so getActivity() is probably null by then and the cast-and-call fails. I could look the activity up through the parent fragment, but that call sits on the same line of the problem. The simplest fix is to take the DocMainActivity reference before popFragment() and keep it in a local, then use it afterwards. Deleting and renaming the file are untouched. A failed delete still stays on the page with the "File Not Deleted" toast. Rename still pops whatever renameTo returns.

In the teardown branch that shows the search item and the search view again, the "al" path already restores the list's colours, but this branch does not, so the file view's tint stays. I'll set the status bar to R.color.all_status_color, guarded by the Lollipop SDK check, and set the toolbar background to R.color.all_color, as "al" does. I still need to check whether the other list types expect different colours here. Tests should delete and rename a file, then assert that the app does not crash, HomeFragment is on top and the title is updated. Another test should go back to a list and compare the toolbar's ColorDrawable with all_color.